Saving a modification to a created patient survey shows the "completed" snackbar message even though the survey is only saved and stays open on the server. Saving should show the dedicated "saved" message in the screen's snackbar, with errors shown the same way, so users aren't told the survey is complete.

Today postEditedSurvey in PatientSurveyCreateSurveyViewModel calls the survey API itself, caches the edited survey, and emits a ShowMessage effect with patient_survey_on_completed_survey_snackbar_message. On failure it puts the error into _message. The standalone saveSurveyCoroutine already aims to do this job through the snackbar flow. However, its success branch builds PlSnackbarEvent with text, action, onActionPerformed, formValidity = Valid and messageLayout = 30, and it imports errorSnackbarEvent from app.ui2. Those names probably don't match the current snackbar API, so the coroutine can't be wired in yet.

I'll fix the coroutine rather than patch the inline code. It should import errorSnackbarEvent from the snackbar package and read the string with resourceProvider[...]. It should build the event with message, actionLabel = null and style = FormValidity.Success. The view model then delegates to it and exposes teamKeys and snackbar under the names it uses, and the repository gains editSurvey, which caches the result. The test should check that after submitSurveyModification the saved message appears and the record's isComplete and isConsent both end up false.